The repository steps that rename, delete and save static presets, and that build moods and sessions, no longer compile against the current database API. Preset lists, gateway epoch time and app state are no longer reachable the way these callers use them. The callers need updating so the rename flow builds and rewrites the "Favorites" list exactly as it does today.

RenameStaticPresetStep reads repo.db.allStaticPresetsBlocking and repo.db.gatewayEpochTime in property style. It grabs the preset matching request.id, runs removeAll on every preset with that id, re-adds the renamed copy, and then builds the preset JSON with the epoch time. The database API probably now exposes these as plain functions, getAllStaticPresetsBlocking() and getGatewayEpochTime(), so property access no longer resolves. The preset list also seems to come back typed as a read-only List, which makes removeAll and add fail to compile.

I will call the functions explicitly and cast the result to MutableList<ImmutablePreset>, which means importing ImmutablePreset. The sibling rename and delete callers and StaticPresetDeleter need the same cast. I am choosing the cast over toMutableList() because the cast keeps working on the same list object instead of a copy. The cast only holds if the list the database returns really is mutable, though, so I still need to check that, or a ClassCastException or UnsupportedOperationException will surface at runtime. A test should confirm four things: the match is captured before removeAll, every duplicate id is dropped, the renamed preset ends up last, and the JSON carries the emitted epoch time.